Several of the Babadevil player classes carry dead or redundant code in their helper methods. `fire` fetches the player's own board field and then immediately overwrites that variable with the passed-in field. `fireMax`, `attack`, `getMaxColumn` and `getMinColumn` copy their parameters into local aliases for no reason. The scoring helper builds `ConnectCounter` objects and then discards them. This clutter hides what the methods actually read and makes it look as if `fire` consults the live board. I want it cleaned out across the player classes with no change in behaviour.

In `fire`, the method calls `getMyBoard()` and `board.getField()` to get a `field`, assigns `f` over it, and then uses `field` for `getNextField` and `getPuyoNum`. Nothing ever reads the board-derived value, so both counts really come from the argument `f`. A comment in this class already says so. The other methods do the same kind of thing in a milder form. `fireMax` and `attack` alias `p` to `puyo` and `f` to `field`. `getMaxColumn` and `getMinColumn` alias `f` to `field`. In the scoring helper, near the top of the first hunk, `new ConnectCounter(f)` and `new ConnectCounter(nextField)` are built and never assigned. In Babadeviltest4 and Babadevil1 they go to locals like `cc` or `c1` that nothing reads. The score comes only from `SearchField` calls.

The fix is to use the parameters directly and drop the dead statements. One alternative is to have `fire` actually use the board field. That would change which field the simulation runs on, and `fireMax` and `attack` pass in whatever field they are evaluating, so that would be a behaviour change, not a cleanup. I'm keeping `f`. I'm also removing the comment that explains the overwritten board read, since the thing it explains won't exist any more.

Aliasing has no effect because `puyo` and `p` point to the same object, so `p.setDirection(dir)` mutates exactly what `puyo.setDirection(dir)` did. The loops in `fireMax` and `attack` still set the direction on the shared `Puyo` before calling `fire`, in the same order relative to `isEnable`. The null check in `fireMax` keeps printing its message and still doesn't return early. The null handling for `nextField` in `fire` and the `minColumn == -1` clamp in `getMinColumn` stay as they are. Dropping the `ConnectCounter` constructions is only safe if the constructor has no side effects the scoring relies on. I probably need to check `ConnectCounter` for static state or anything it writes into the `Field`. If it mutates the field, removing it could change later `SearchField` counts.

The same edits belong in Babadeviltest4, Babadevil1, Babadevilnewpower and this class, because each one duplicates these helpers. In Babadeviltest4, `fire` doesn't return early when `nextField` is null. I'm leaving that alone, since it's unrelated to this cleanup. After the edits, `getMyBoard` and the `Board` type may still be used elsewhere in each class. I'll check the imports before touching anything that might look unused.

The right test is an equivalence check. On a fixed set of fields and puyo pairs, `fire`, `fireMax`, `getMaxColumn`, `getMinColumn` and `attack` should return the same values and actions as before. The set should include fields where a placement triggers a chain, a placement where `getNextField` returns null, and the empty-column case where `getMinColumn` clamps -1 to 0. A scoring run on the same inputs should give identical scores, which would also confirm that dropping `ConnectCounter` changed nothing.